The task group screen talks to its presenter through drawer-style method names (closeDrawer, onDrawerClick, selectMenuItem, toggleDrawer, lockDrawer, unlockDrawer) that have nothing to do with what they do. The screen has no drawer. These calls open the filter, do the first load, open a task group, start a maintenance sync, handle back and reload the list. Anyone reading or changing the screen is misled. The presenter contract should describe the real actions, with no change in behaviour.

TaskGroupPresenter implements the DrawerView interface. Its overrides carry names that don't match their bodies. onDrawerClick builds the header with user and company and then loads the list. selectMenuItem opens TaskGroupDetailActivity with the task group id. closeDrawer opens the filter preferences. toggleDrawer starts a maintenance sync. lockDrawer is an empty back hook. unlockDrawer calls loadList. The Javadoc above each method already says what it really does, so the names, and the back toolbar comment about locking the drawer, are what mislead readers. I will rename each method to match its job: onViewCreated, openTaskGroup, openFilter, startSync, onBack and reloadList. The bodies stay as they are. selectMenuItem's parameter is called index in the interface but is really a task group id, so openTaskGroup takes taskGroupId.

The interface and the presenter must change together, and so must every caller in TaskGroupActivity. That covers onCreate, onBackPressed, the resume path that refreshes the header, the list child-click listener and the toolbar switch for back, filter, sync and sort. The back toolbar comment mentions locking the drawer, so it needs new wording. I could leave DrawerView's name alone or rename it as well. I'll keep this change to the methods, but any other implementers or callers of DrawerView still need a look, because a stale call would stop the build. A test should confirm that each toolbar button, the child click, resume and create still reach the same presenter action as before. The sort toggle in particular must still trigger a reload.